Event dispatch on the Class7 screen is broken. When the runtime calls the screen's dispatchEvent or dispatchGenericEvent with a component, names and an argument array, the frame rejects the call because it expects a different argument shape. Component events such as Button1's Click never reach their handlers. Dispatch should accept the arguments the runtime actually passes.

In Class7$frame, match4 checks the arguments of two four-argument procedures, selectors 14 and 15, which are probably dispatchEvent and dispatchGenericEvent. Case 14 requires a Class7, then a Component, then two Strings. Case 15 requires a Class7, then a Component, then a String, and its fourth check is the constant `1 == 0`, so it never fails. That is the wrong shape. The runtime calls dispatchEvent with a component, the component's name, the event name and an Object[] of arguments. It calls dispatchGenericEvent with a component, the event name, a Boolean and an Object[]. So every real call fails at the first or second position and never reaches apply4.

The fix is to make match4 check the real shapes. For case 14 that is Component, String, String, Object[]. For case 15 it is Component, String, any value in the third position (a Boolean is passed there), and Object[]. I keep the rules that arguments are tested in order, that the first failing position sets the code, and that nothing after it is stored. Class2, Class4, Class5 and Quiz need the same correction. apply4 for these selectors probably needs a look, to confirm it casts the values to the same types. A Robolectric test should build each screen and check two things through match4 then apply4: dispatchEvent on Button1 "Click" returns TRUE, and dispatchGenericEvent returns Values.empty.